WebViewActivity still uses unclear one-letter calls, such as j_2.a for the share menu item's provider and B()/x() for the action bar title. Nobody can tell what they do. It should use the standard, readable AndroidX APIs with the same behaviour, so the screen can be maintained like the rest of the app.

Today onCreateOptionsMenu gets the share item's ShareActionProvider through j_2.a, imported from r0. setActionBarTitle null-checks B() and then calls x(titleStr) on it. The names are unclear, but from context j_2.a returns a menu item's action provider, B() returns the support action bar, and x sets its title. BaseActivity extends AppCompatActivity and already calls getSupportActionBar() in setupToolbar. So the natural replacements are MenuItemCompat.getActionProvider and getSupportActionBar().setTitle. That matches how ConfirmDialogs is moving to setTitle, setMessage and the other named builder calls.

Behaviour should stay identical. The provider can still be null, and updateShareIntent already checks for that, so the existing comment stays true. The title path keeps its null check, because a screen that hasn't called setupToolbar may have no action bar. Once the r0.j_2 import goes, other references to r0 elsewhere probably still need a look. A test should check that the share provider resolves from the menu and that the action bar title shows the passed string.